Callers across the codebase pick the MIDI importer with a bare literal, createSongImporter(1), sometimes explained only by a comment like "1 selects the MIDI importer". Replace this magic number with a named format identifier so each call site states its intent plainly and stays correct if format codes are renumbered.

Right now MidiWindowsLoader's constructor, like many mains and tests, calls SongImportExportFactory.createSongImporter(1) to get a MIDI importer. Nothing at the call site says that 1 means MIDI. A couple of tests carry the comment "1 selects the MIDI importer" to make up for it. Some callers, such as PrintPolyTree, cast the result to MidiSongImporter, so picking the wrong code would only fail at runtime. I want a single named constant, FormatConstants.MIDI in es.ua.dlsi.im.formats, and every caller should use it.

I'm keeping the factory's int-based signature rather than switching to an enum. That keeps the factory API and any other integer callers working. The constant only has to equal the code the factory already maps to its MIDI importer, which probably still needs a check inside the factory. Every file that calls createSongImporter(1) needs the new import and the edit. A test should confirm that createSongImporter(FormatConstants.MIDI) still returns a MidiSongImporter.